Leaving and returning to an exercise keeps adding copies of the same question list to the offline cache, so the saved lists grow on every pause. Some answer details also render wrongly: the correction section can show for the wrong items, and an empty or missing answer-image list is mishandled. The cache should hold one entry per exercise, and correction details should display correctly.

In ExerciseSubjectFragment, saving to "exercise_detail_v5" reads the cached list and loops looking for an entry whose key matches cacheKey. If it finds one it replaces that entry, but then it appends a new SaveWeiModel anyway. So every pause adds a duplicate, and the answered cache "exercise_detail_y_v5" probably has the same pattern. I will track whether a replacement happened and append only when nothing matched. I prefer that to dropping the break or rebuilding the list, because it keeps the existing order and keys. Nearby, the answer-image guard uses || where it needs &&, so a null answer list is dereferenced. The correction branch tests getIs_right() for "2" where it means getMy_correct_isright(), which lets the "订正" row show or hide for the wrong items. The expanded answer section also sets its text to "收起" without setting answerImagesExpanded to true.

For tests, pausing twice through resume should leave exactly one saved unanswered entry, keyed "S01421013". The answered cache should drop to two entries rather than three. Opening type 1 with "105" should show "2.", "B", "订正", "A", "答案", "AC" in that order, which pins the correction display for what is probably a corrected item.